The PaymentApi entry points are named inconsistently. The same provision-list request is called requestProvisionList, getProvisionList, getProvisionInfo, requestProvision or requestPhoneAuth, depending on which screen calls it. Other payment-method operations have the same problem. Each call should use one name that matches the server operation it performs, so callers can be read and kept up to date without guessing which wrapper does what.

The billing add-card fragment reaches the payment API in four places. It loads the provision (terms) list with requestProvisionList, once with "01" and once with "11" as the type, both with "2" and provisionHandler. It registers the card through requestAddCardPayment, and it looks up the card company from an 8-or-more-digit BIN with requestCardCompanyName. Sibling fragments call the same provision request under several different names. The cause is that PaymentApi has grown ad-hoc names per screen rather than names tied to the backend operation. I am settling on operation-based names. The provision request becomes getProvisionReqPath, billing registration becomes requestBillingPayMethodReg, and the BIN-to-company lookup becomes getCreditCorp.

I considered keeping the old names as deprecated aliases, but that would leave two names for each call, which is the confusion I want to remove. Renaming every caller in one pass is cleaner. In this fragment the argument lists, handlers and the binNo length guard stay exactly as they are, so behaviour should not change. I still need to update PaymentApi itself and all the other fragments and async tasks. One case needs extra care: in PreAddPaymentEasyPay, getPayregiCompanyList now returns a Map rather than a String, so its Utils.getArrayList call must accept that. A compile across the project is the main check. A useful test is that the provision request, card registration and BIN lookup still send the same parameters and reach the same handlers as before.